Every test class that needs the example host's Spring context repeats the same boilerplate: a temp folder, a static context, starting it in @BeforeAll and closing it in @AfterAll. Helpers such as property settings, balance lookups and fetching the backend provider are copied around too. The host startup and these helpers should live in one shared place, so the tests stay short and consistent.

Right now LimitCheckApprovalTestBase keeps its own static ConfigurableApplicationContext. It starts the host with ExampleHost.start on a @TempDir folder injected into its @BeforeAll, closes it in @AfterAll, and then looks up CustomLimitCheckApprovalProcessor. TransferACHTest, TransferBackendTest, ToBackendTest and WiresTest do nearly the same thing, each in slightly different ways. WiresTest uses a Path folder, ToBackendTest has its own setting and balance helpers, and the backend provider is fetched by cast in one class and by typed getBean in another. I am pulling all of this into an abstract HostContextTest that owns a static @TempDir File folder and the context, starts and stops the host, and offers setting, balance and provider helpers. Subclasses keep only their own lookups.

One detail matters. JUnit runs a superclass's @BeforeAll before the subclass's, so context is already set when the base class's start() calls getBean. The subclass methods are renamed or kept with different names (start versus startHost) so they don't hide the parent's static methods. Those that used a Path switch to folder.toPath(). The tests' behavior should not change. Every existing test should still pass, with one context per class, and unused imports such as HashMap and File can go.